GetDeviceIMEI in CDNSDKInfo breaks on Android 10 and later. The system refuses the device id to apps there, so the call throws and no identifier comes back. It should fall back to the Android ID whenever no device id can be had, so the SDK still gets a usable identifier.

Right now GetDeviceIMEI asks the TelephonyManager for getDeviceId whenever tm is non-null, and reads Settings.Secure.ANDROID_ID only in the else branch, when tm is null. On Android 10 and later getDeviceId throws a SecurityException for ordinary apps, and the fallback never runs. That exception probably lands in the method's outer try and ends the method without an id. getDeviceId can also return null or an empty string on devices with no telephony identity. With androidID checked only against null after the call, that empty value is handed back as if it were valid.

I'll start androidID at null and wrap only the getDeviceId call in its own catch for SecurityException. Then I'll use the ANDROID_ID fallback whenever the result is null or empty, not only when tm is null. This beats widening the outer catch, because the fallback has to run after the failure, not be skipped by it. A test should check three cases: a thrown SecurityException, a null return and an empty-string return. Each should produce the ANDROID_ID value, and a non-empty device id should still come back unchanged.